The More screen's callback classes, DismissProgressRunnable among them, depend on local `checks.Checks` and `functions.Action`/`functions.Consumer` types. They do not use the Kotlin runtime's null-check helpers or the RxJava functional interfaces that the rest of the reactive pipeline expects. The classes should target the standard Kotlin intrinsics and RxJava `Action` so they plug into RxJava subscriptions directly. Null-check and uninitialised-`childRouter` behaviour must stay the same.

DismissProgressRunnable currently implements `functions.Action`. It branches on `mode`, and both branches behave the same way. Each one verifies the captured `MoreController` with `Checks.checkNotNullParameter(..., "this$0")`. When the controller is not finishing, it dismisses the progress dialog and pops the child router to root. If `childRouter` is null, it calls `Checks.throwUninitializedPropertyAccessException("childRouter")` and then `throw null`. The problem is the dependency. This runnable is handed to RxJava as a completion callback, so it has to implement `io.reactivex.functions.Action`, not a local look-alike. The checks should come from `kotlin.jvm.internal.Intrinsics`, which has the same method names and arguments.

I will swap the imports and call sites one for one. I will not add any wrappers or shims, so the control flow, the dismissal logic and the `isFinishing()` guard stay exactly as they are. The sibling classes NavigationClickListener, ButtonStateConsumer and ResultConsumer need the same treatment, with Consumer moving to `io.reactivex.functions.Consumer`. NavigationClickListener also switches to `RouterTransaction.with(...)`. Anything that still imports `checks.Checks` or `functions.*` probably needs a look as well, and so do the subscription sites that pass these objects. The RxJava `Action.run()` declares `throws Exception`, and our implementation can keep a narrower signature. A test should confirm three things for both `mode` values. The dialog is dismissed and the router is popped to root when the controller is not finishing. Nothing happens when it is finishing. A null `childRouter` still raises the uninitialised-property exception naming "childRouter".